BeginActivity uses opaque support-library names. It extends android.support.v7.app.e, annotates onCreate with @ag and passes h() to showInTransaction. These make the start screen hard to read and maintain. It should use the standard public AppCompat API names, and its behaviour should stay unchanged.

Right now BeginActivity extends a class named android.support.v7.app.e and marks the savedInstanceState parameter with android.support.annotation.ag. Where the exit dialog is shown, it passes h() to showInTransaction. These names are unclear and tie the code to whatever those symbols resolve to. The usages suggest e is the AppCompat activity base, ag is the nullability annotation, and h() returns the support fragment manager. So I switch to AppCompatActivity, @Nullable and getSupportFragmentManager(), the first two each with a proper import. The only alternative would be keeping the short names behind aliases, but Java has no import aliasing, so the public names are the straightforward route.

The same h() calls show up in GravityDialogFragmentTest, in showInTransaction and showSafely, so those need updating too, and other callers probably do as well. Behaviour should not change. The dialog still shows in a transaction, and the interstitial load in the callback stays as it is. The existing GravityDialogFragment tests should keep passing with the real fragment manager: showing, silent dismiss followed by re-show, center gravity, and the dismiss and cancel listeners each firing once.